When a screen is opened for a result and then finishes, the test phone helper removes it from its stack but never passes its result back to the screen that opened it. Flows that depend on onActivityResult therefore never continue. Separately, when a dialog is showing on the screen underneath, it may be resumed a second time after the top screen closes. The helper should behave like the system: return results to the caller, and resume a screen only when it is not already resumed.

Today the settle loop walks the controller stack. Any activity that is finishing but not yet destroyed gets paused, stopped and destroyed, and then is dropped from the stack. Nothing hands its result to the activity below it. After that the top activity is resumed when it lacks window focus and is not finishing. That focus check is unreliable. A showing dialog takes window focus, so an already-resumed screen with a dialog open looks unfocused and gets resume().visible() called again. I'll check the activity's mResumed field by reflection instead. That tracks the actual lifecycle state.

For results, right after destroying a finishing activity at index n > 0, I pass it to the activity at n - 1. I only deliver if that caller really started it for a result. Robolectric's shadow Instrumentation records this, and getTargetAndRequestCodeForIntent looks it up by the finished activity's intent. It throws when there is no match, so I treat a RuntimeException as "not started for result" and use -1. When the request code is non-negative and the caller isn't itself finishing, I call the caller's receiveResult with the finished intent, result code and result intent. Going through the recorded request avoids firing onActivityResult for plain startActivity calls. A test should open a screen for a result, finish it with setResult, and check that the caller reacts. Tests that show a dialog and then return to the screen should also check that it isn't resumed twice.